The tint helper and its state object are being reworked under clearer names, and the toolbar's icon item still reaches them through the old field, property and method names. The icon item must keep applying an icon tint and redrawing only when the resolved colour actually changes.

When `iconTint` is non-zero, `IconItem` loads a `ColorStateList` from the parent's resources. It gets the image view's tint helper and that helper's tint state, and stores the colours on the state. It then asks the state whether the colour for the view's current drawable state differs, and calls `invalidate` on the helper's view only if so. The helper type, its field on the image view, the state field and the update method are all being renamed. This code has to follow: `TintedDrawables` via `styleHelper`, `tintState`, `tintList` and `updateColor`. Otherwise it no longer compiles.

The logic stays as it is. The new `updateColor` returns false when `tintList` is null. Here the list always comes straight from `getColorStateList`, so it is probably never null. `currentColor` is changed only by `setTintedDrawable`, so after `invalidate` the draw still sees the difference and rebuilds the filter. Other users of the old names need a look too. A test should check that a differing tint invalidates the view and that an identical one does not.